The startup-config callbacks, including the push permission one, extend a raw JsonXYCallback and receive the reply as a plain Object, then cast it to OnStartBean by hand. If the payload type ever drifts, the error shows up at runtime instead of at compile time. The callbacks should declare the reply type they expect.

Right now PushPermissionCallback extends the raw JsonXYCallback, and its onSucceed(Object) casts the argument to OnStartBean before it calls handleOnStart. OnStartCallback and StartPopupCallback follow the same pattern. OnStartCallback's own comment warns that a ClassCastException is thrown if the SDK delivers anything else. The cast is only a silent assumption about what the callback receives. JsonXYCallback appears to take a type parameter, so I'll parameterise each callback as JsonXYCallback<OnStartBean> and change onSucceed to take OnStartBean directly. That removes the casts and lets the compiler check the contract.

The AppMethodBeat i/o markers and the handleOnStart body stay exactly as they are. All of these callbacks need to change together so no raw subclass is left behind. I still need to check that JsonXYCallback really uses its type argument to pick the parse target, and that every call site that registers these callbacks still compiles. A test should feed an OnStartBean reply through each callback and confirm handleOnStart, applyStartConfig and handleStart receive it unchanged.